The rain and cloudiness map screens break when a weather map has no observation list: they should run on the forecasts alone. When the current time falls among the forecasts, the time bar should point at the right step and not land too early by the number of observations. Weather update events should also keep refreshing these screens after their view is torn down and built again, not only for the first view.

Right now RainFragment and CloudinessFragment subscribe to the update event in onCreate, but the subscription is released in onDestroyView. A fragment whose view is destroyed and recreated never runs onCreate again, so later UpdateWeatherEvents no longer rerun initView. I'll move subscribeUpdateLocationEvent into onActivityCreated, so each view gets its own subscription and every release is matched. initView copies getObservation() and getForecast() straight from the map's steps, so a missing list stays null. The rain fragment already checks for null in places, but any plain call like observationList.size() would throw. Treating a missing list as an empty ArrayList fixes this in one spot. I won't add null checks everywhere, and the existing checks just become redundant.

The time bar probably runs over observations first, then forecasts, so its positions are shared between both lists. When the current date matches a forecast, progress is set to that forecast's index alone, which points into the observation part. The correct position is observationList.size() plus the forecast index, and the empty-list default is what makes that sum safe. Both fragments need the same edits. A test should null out the observations on both maps, load each fragment, and wait for timeUtc. It should then check that the rain bar's max is forecast size minus one, and that each fragment's timeUtc matches the forecast's time_utc at the bar's progress.